The screen-bound Power Tag tracker is still named PowerTagTracker2, which tells callers nothing about what it does. Give it a descriptive name that reflects its action-tracking role, and update every screen that injects it so the project keeps compiling and behaves exactly as before.

CardHubFragment currently injects PowerTagTracker2 through Koin, passing PowerTagScreen.PURCHASE_DISPUTE_MENU as the parameter. Many other screens follow the same pattern with their own screen constants: splash, menu, the biometric flows, profile editing and purchase dispute success. The "2" suffix only suggests that the class is a second version. It does not say what the tracker is for, so I want to rename it to PowerTagActionTracker, which is probably a better fit for how it is used.

This is a pure rename. Each call site keeps its screen parameter and its injection form, whether that is the typed property with `by inject` or `inject<T>`. I still need to rename the class itself and its Koin definition, and check any remaining references in modules or tests, because a single missed import breaks the build. The main thing a test should pin down is that Koin can resolve PowerTagActionTracker with a PowerTagScreen parameter.